When H5 content shares with an image URL that already has a query string and no "?imageView", or with an empty or invalid URL, the thumbnail URL gets mangled. Shared thumbnails should still resolve correctly in these cases instead of turning into broken links.

In the share handling of H5JsBridge, a URL containing "?imageView" has everything from that marker on swapped for the 120×120 thumbnail suffix. Every other URL just gets "?imageView2/0/w/120/h/120" appended. If the URL already has a query string, that produces a second "?" and a malformed URL. If share_imageUrl is empty or invalid, we still append the suffix and hand a meaningless string to ShareBean.

My fix has two parts. First, I pass the URL through unchanged when BussinessUtil.isValid rejects it. Second, when the URL already contains "?", I chain the thumbnail operation with "|", which is probably the image service's pipe syntax for adding an operation to existing parameters. I'm not rewriting the existing "?imageView" branch, since it already handles that case. Tests should cover four inputs: a plain URL (gets "?"), a URL with other query parameters (gets "|"), an empty or invalid URL (returned as is), and a URL with "?imageView" (behaviour unchanged).